Several Robolectric test classes each keep private copies of the same small helpers: reading a TextView's text, counting a ListView's adapter items, finding the last started activity, reaching a main-screen fragment page. ExamTest has its own `options` and `text` helpers, and AddressTest, ArticleTest and CommunityTest repeat similar ones. These copies have started to drift apart, for example in how a missing adapter is counted. The wanted outcome is one shared set of helpers that every test uses, so tests stay short and behave the same way.

Right now ExamTest defines two private statics. `options(exam)` finds `R.id.listview` and returns the adapter's count, or 0 when there is no adapter. `text(exam, id)` casts the view to TextView and reads its text. The other test classes carry near-duplicates. ArticleTest and CommunityTest each have their own `rows` (which returns -1 for a null adapter and subtracts headers and footers), `text` and `started`. AddressTest has `addresses`, `type` and `text`. CommunityTest also writes a temporary file by hand. The cause is plain copy-paste. Some copies differ a little, and that is the problem.

I'm moving these into the common base, AppTestBase, which every test already extends. The alternative the code suggests, a static utility class, would need imports everywhere and would gain nothing. For ExamTest, `text` keeps the same call shape, so those call sites stay untouched. `options(exam)` becomes a general `count(exam, R.id.listview)`, which makes the listview id visible at the call site instead of hiding it in a wrapper. One edge case needs a look. The shared `count` has to return 0, not -1, when the adapter is still null. Otherwise the `== 4` waits could behave differently. They would probably still just keep polling, but I'll match the old 0 anyway. AddressTest wants a type-filtered count over the rows, so the base probably needs an overload taking a ListView and a class. The `TextView` import in ExamTest then goes unused and is dropped, while `ListView` is probably still used elsewhere in the file.

No new behaviour is added, so the existing tests are the check. The exam walkthrough should still wait for four options on each of the five questions. The too-few-answers test should still get the 20-point failure toast. The first-question test should still show "当前为第一题".